The image-list fragment in the essay tabs calls its fragment and activity API through cryptic one-letter names: f(), c(), i(), j(), a_(), a(int), pullToRefresh.j(), and overrides e(Bundle), m(), n() and a(boolean). Its activity type shows as android.support.v4.app.h. A reader can't tell which lifecycle hooks are overridden or what each check means, and one comment even refers to "e()". I want the fragment to use the standard support-library Fragment names everywhere, matching the sibling list fragments that are being cleaned up the same way, with no change in behaviour.

Today this fragment works, but almost every interaction with its host is spelled with an unclear short name. refreshData() sets up the ad helper when hasLoaded is false, and its comment says e() clears that flag. updateEmptyView, updateAdVisibility and the hidden-change handler all fetch f() and, when it is an EssayTabFragment (and, outside updateAdVisibility, canRefreshFragment() holds), push isLoading into setRefreshing. updateAdVisibility bails out unless i() is true and refreshes when needRefresh && !j() && i(). onResult and showAcrossResult return early unless a_() holds. Messages are built with a(R.string...). The overridden hooks are e(Bundle), m(), n() and a(boolean), and the activity is typed as android.support.v4.app.h.

The problem is readability and maintainability, not logic. From how each call is used, I read these as the standard Fragment API. f() is the parent fragment. c() is the activity. i() is isVisible and j() is isHidden. a_() is isAdded and a(int) is getString. e(Bundle) is onActivityCreated, m() is onResume and n() is onPause. a(boolean) is onHiddenChanged, and pullToRefresh.j() is onRefreshComplete. The type h is FragmentActivity. I'll rename each one in place and update the refreshData comment so it points at onActivityCreated.

I'm not adding wrapper helpers or renaming locals. The code itself suggests a tempting alternative: ImageListBaseFragment once had its own helpers such as isViewReady and getMessage. Those are being collapsed to isVisible and getString in that file too, and BaseEssayListFragment and AccountSettingsFragment move to getParentFragment, getActivity, isAdded, isHidden and onCreateView. Using the library names directly keeps all the list fragments consistent. It also lets @Override actually check that each hook matches the superclass. I'm leaving oddities like the FeedQuery parameter named Object, or paramBoolean, alone so the change stays purely mechanical.

The edge cases are about keeping semantics exact. In onHiddenChanged the boolean means "hidden", so the existing `if (!paramBoolean)` branch still runs when the fragment becomes shown. In onResume the guard stays needRefresh && !isHidden() && canRefreshFragment(). updateAdVisibility keeps its double isVisible check. getString and getActivity().getString need an attached fragment, and the existing isAdded() early returns in onResult and showAcrossResult cover that. The offline-paging branch calls getString with no such guard in the lines I'm changing, and it did the same before, so that is unchanged. onPause still null-checks the activity before saving the scroll position.

Other files have to move with this. EssayListFragment and its base classes must expose these hooks under the standard names, or the @Override annotations here will fail to compile. I still need to confirm that the pull-to-refresh view really has an onRefreshComplete method. Any other subclass that overrides e, m, n or a(boolean) under the short names probably has to be renamed in the same pass. Otherwise it silently stops overriding, or breaks the build.

For verification, the build itself is the first test, because every override is annotated. Beyond that, I want a test that pins down behaviour. A stale, non-hidden current tab should refresh on onResume and save its refresh time. Showing a hidden fragment should trigger the same refresh through onHiddenChanged. The parent EssayTabFragment should receive setRefreshing with the current loading state. onPause should store the first visible data row, excluding headers. Error and position-restored notices should still show the same string resources.